The default type styles in IlpDefaultContext set HorizontalAlignment with bare integers: 4 for Integer, Long, Float and Double, 2 for String, and 0 for Image. A comment is the only thing that says these match SwingConstants RIGHT, LEFT and CENTER. A reader has to trust that comment to know the intent, and nothing ties the literals to the Swing values. The defaults should express alignment through the named Swing constants, so the intent is clear from the code. Behaviour should stay exactly the same: numbers right-aligned, strings left-aligned, images centered.

Right now the static setup in IlpDefaultContext builds one style per basic type through IlpStyleManagerInitializer. Each style gets HorizontalAlignment through new Integer(...) with a magic number. The comment above them says 4, 2 and 0 are SwingConstants.RIGHT, LEFT and CENTER. So the meaning lives only in that comment. Nothing in the code enforces it, and a reviewer cannot tell a typo like 3 from a real value.

The fix is to pass javax.swing.SwingConstants.RIGHT, LEFT and CENTER inside the same new Integer(...) wrappers. I'm keeping the wrapper and the value type unchanged on purpose. Whatever reads HorizontalAlignment probably expects an Integer, and switching to autoboxing or Integer.valueOf would mix a cleanup with a style change. I'm fully qualifying the class instead of adding an import, so this block stays self-contained and no other imports in the file are touched. The same kind of cleanup is happening in IlpJDOMStyleWriter. There the unresolved-type literals 2, 3 and 5 become the named REMOTE, ATTRIBUTE and MODIFIER constants on IlpUnresolvedStyleValueProvider. Those constants already exist on the provider class, which is why it makes sense to do both files together.

Since these are compile-time constants with the values the comment states, the resulting Integer values should be identical. Integer, Long, Float and Double get RIGHT, String gets LEFT, and Image gets CENTER. The PreferredWidth, LabelVisible and IconVisible settings are untouched. The leftover comment listing 4, 2 and 0 becomes mostly redundant. I'll probably leave it or trim it later, but it must not contradict the code. This is the only place I can see the raw alignment numbers here. Any other code that compares HorizontalAlignment against literals still needs a look, but it needs no change for this to work.

A test should build the default context and read HorizontalAlignment from each type style. It should assert that the Long style equals SwingConstants.RIGHT, String equals LEFT and Image equals CENTER, with the other numeric types also RIGHT. That pins the behaviour so a future edit can't silently change alignment.